In Player, the private method that drops the current link target is called findSpriteById, a name that suggests a lookup and hides what the method actually does. Its name should say that it detaches the player from its target, so the linking and release logic reads correctly and is safe to maintain.

Player has a private helper named findSpriteById that begins with a check for a non-null target. It is called after setPosition puts the player on the map with FLAG_ONMAP and FLAG_PARENTKEEP, in both branches that depend on vitals[VT_REPEAT], and when vitals[VT_LINK_RELEASE] is 1. At every call site the player is letting go of its target: it is repositioned, a repeat finishes before setAction((short)2), or a link is released. Nothing about it is a sprite lookup. The same misleading name shows up in TargetZone, Hero and ChaserUnit for unrelated behaviour, which makes searching for it useless. So I'm renaming this one to detach, which describes what the callers rely on.

Because the method is private, only the four call sites in this class need updating, and the body stays as it is. The targetAttrs locals captured before each call are left alone. A rename shouldn't change behaviour, so any existing tests around link release and repeat should still pass. A useful test would pin down that after VT_LINK_RELEASE is 1, the player no longer holds its target.